Across the device controller, each response-parsing handler signals a failure to parse the server's data by writing the bare literal -90002 into the request's retryCount. The same number is repeated in about twenty places with nothing explaining what it means, and it is not tied to the project's shared error-code definitions. So a reader cannot tell what the code stands for, and the copies could silently drift from the central value. I want these sites to use the shared named error code for "bad response data", with behaviour unchanged.

In this controller, every callback that parses a server response has the same shape. Inside a try block it deserialises request.tag with GsonHelper into a JsonObject, a list or a typed collection, then stores the result in request.extras or a field, or hands it to a consumer. In the catch for Exception it sets request.retryCount to -90002. The field is overloaded: besides a retry counter, it carries a negative status code that the caller probably reads later to decide which error to show. I count 21 such catch blocks, and every one uses the identical literal.

The problem is the magic number itself. It says nothing about its meaning at the point of use. Anyone hunting for where "response data could not be parsed" is reported has to grep for a number. If the central definition of that code ever changes, these 21 copies will not follow. The project already has a constants package, app.constants2, next to ApiEndpoints, and ErrorMessages there probably defines CODE_RESPONSE_DATA for exactly this case. Before relying on it I need to confirm that it is an int constant equal to -90002. If it holds a different value, the switch would change what callers see, which is not the intent.

I could add a private static final field inside the controller and point all the sites at it. That removes the repetition, but it still leaves a second source of truth apart from the shared definitions. Other controllers probably use the same code, so referencing ErrorMessages directly keeps one definition for the whole app. I could also pull the try/catch into a helper, since the shape repeats. But the bodies differ a lot: some broadcast state changes, some call refreshOperationConfig, some fill deviceTypes and set deviceTypesLoaded. A refactor like that is a larger and riskier change than this task calls for, so I keep each block as it is and change only the assigned value.

Each catch still swallows the exception and records only the code. Partial side effects before the throw also stay as they are. For example, setDeviceList runs before request.extras.put in the device-list handler, and broadcastStateChanged runs before the records are stored. I am not changing those semantics here. I also need to make sure I replace every -90002 in the file, including any outside these catch blocks, or the file ends up half-converted. Any other negative codes nearby need a look too, in case they belong to the same family and should follow later.

The only other edit is the import of app.constants2.ErrorMessages alongside ApiEndpoints and GsonHelper. Nothing else has to move, as long as the constant is public and visible from this package. If it is a compile-time constant, the bytecode will be identical anyway.

A test should feed a malformed request.tag to one or two representative handlers and assert that retryCount equals ErrorMessages.CODE_RESPONSE_DATA. The device-list parser is a good candidate, and so is the one that reads network_status with getAsInt on a missing key. A separate assertion should pin that constant to -90002, so that any accidental change to the shared value shows up as a behaviour change and not a silent one.